The playback test should also cover deleting the song that is playing: the player asks for confirmation, starts the file transfer service's activity, the file disappears, and the audio player stops. The test helpers cannot drive that flow faithfully today. When a test follows an activity that starts and binds a service, the binder is handed over before the service is created and at a different point than the real system would, so the service can run against state it never set up. Tests also have no way to tap OK on the message dialog an activity shows.

Right now `followStartingService` takes the parent's next started activity intent, builds that activity itself and runs `create()`. Only after that does it create the service, deliver the start intent through `start`, and move the activity through start, postCreate, resume and visible. `bindable` sets up the binding ahead of time. It calls `setComponentNameAndServiceForBindService` with `c.get().onBind(null)`, so `onBind` runs on a service whose `onCreate` has not run. The shadow also hands that binder to whoever binds, probably as soon as the activity calls `bindService` in its own `onCreate`. That is before `service.create()`. A service that builds its binder or its state in `onCreate` will misbehave, and the file transfer path probably does.

I want the order the system uses: the activity comes up, the service is created and gets its start command, and only then is the connection delivered. So `bindable` should tell the shadow that the component is unbindable, which stops any automatic connection, and should return a plain `buildService` controller. `followStartingService` can reuse `follow(parent)` to start the activity as the system would, instead of driving the lifecycle a second time. It then creates the service and passes it the start intent. I pull the intent matching out of `start` into a private `started` that returns the intent, so `start` and `followStartingService` can share it. Last, I hand the service's `onBind(null)` result to the activity's connection with `onServiceConnected`. The shadow will not make that call, so I reach the connection by reflection over the activity's declared fields of type `ServiceConnection`. Changing the activity to expose its connection would bend production code to suit a test.

That reflection has limits. It only sees fields declared on the activity's own class, not on a superclass. A null field would throw. Every `ServiceConnection` field gets connected. I still need to check how the activity handles `bindService` returning false once the component is unbindable. `IllegalAccessException` becomes an `IllegalStateException`, as `ClassNotFoundException` did before. After connecting I idle the looper and return the activity.

The delete flow first shows a message dialog. I add a helper that takes the last fragment of the support fragment manager as a `DialogFragment`, clicks `R.id.btnOk` on its dialog, and idles. The test should then check that tapping delete on the player, confirming, and following into the `FileTransferService` activity removes `a.mp3`. It should also check that `AudioPlayerService.running` is false and that the player is finishing.